Many activities still cast the result of `getRefreshableView()` on the pull-to-refresh list to `ListView` before calling `setSelection(0)`. The cast is no longer needed, and it clutters the code and warns. The wanted outcome is the same scroll-to-top behaviour without the redundant casts or the leftover `ListView` imports.

Today, in the `REQUEST_SUCCESS` branch, the handler casts `list.getRefreshableView()` to `ListView` and then calls `setSelection(0)`. Other activities do the same, and one also calls `setSelection(position + 1)`. The cast only makes sense if the refreshable view is typed as something wider. The pull-to-refresh list type probably now exposes a `ListView`-typed refreshable view, so every cast is redundant. That needs a quick check before I drop it. If the return type is still generic, removing the cast breaks the build rather than behaviour, so compiling will confirm it.

I drop the cast at each call site instead of adding a helper, because plain method chaining is the simplest form. Once the cast is gone, `android.widget.ListView` is unused in this file and needs removing too. In files that still use `ListView` elsewhere, the import has to stay. The runtime behaviour is unchanged: a successful load still scrolls to the top. There is nothing new to test beyond a clean build and checking that the list resets to the first row.